The activities and list adapters still cast every findViewById result to Button, TextView, ListView or SeekBar. With current SDKs the method is generic, so these casts are redundant, clutter the code and set off lint warnings. They should be dropped throughout with no change in behaviour.

In this file the seven operation buttons, from btnAdd through btnAll, and btnSetRange are each found with an explicit (Button) cast. The same pattern recurs in PlayGame, VideoAd, MainActivity, SetRange, History, showBestTimes and the two list adapters. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the cast does nothing except add noise and lint warnings. I remove just the cast and keep each assignment target and resource id as it is. For the adapters that is view.findViewById on the row view.

The cast did add one runtime check: a view of the wrong type fails with a ClassCastException. Without the cast the generic method still casts to the declared type at the assignment, so that check stays. This only compiles against an SDK where the method is generic, which these files probably already target. No logic changes, including ordering such as views being found before setupNewRun. So the test is simply that everything builds and each screen still inflates and binds its views.